The Robolectric screen tests each start the stub server in their own class-level setup. They also lean on helpers that belong to one package's support class: clicking a view, logging in against the stub server to read back stored account data, and following to the next started activity. Other tests repeat raw JSON parsing of stub responses or sleep for a fixed time. Test authors want one shared set of screen-test helpers under testutil, usable from any package, so that these tests read the same way and stop duplicating server setup and timing hacks.

Right now this test class, like its siblings in the account package, has a static @BeforeClass method that calls StubServer.start(). It then goes through Account for clicks, server-side account data and the context. Account.click taps views such as btn_1 and tv_second. Account.serverData("acct04", "Passw0rd8", "TAI4") logs in to the stub server and hands back the account's JSON, so the test can check that "mobile" and "certifyMobilePhone" really changed on the server side. The sibling tests show the same pattern spreading further. PatrolSupport has its own next() for the following activity. ChangePasswordTest and PatrolRecordTest wrap StubServer.post output in new JSONObject by hand, and ChangePasswordTest waits with Thread.sleep(300).

The core issue is that general screen-test operations live in classes tied to one feature area. A patrol test can't naturally reuse Account.click, and an account test has no reason to reach into PatrolSupport. As more screens get tests, each package grows its own copy. I want one place, a Screens class beside StubServer in testutil, that owns click, next, post returning parsed JSON, a settle step to replace fixed sleeps, and serverLogin as the clearer name for what serverData does.

In this file the change is mechanical. Every Account.click becomes Screens.click, and both serverData calls become Screens.serverLogin with the same user, password and device arguments. Account stays for what is really account-specific: login(...) and context() for SpUtils lookups. I leave type(), the StubServer.await calls and the outbox query through StubServer.get as they are. The toast texts and assertions stay the same, so both tests still check what they checked before.

Dropping the @BeforeClass is the part that needs care. Once it goes, something else still has to bring the server up before the activity is built, since a test here first logs in and then waits on network results. Probably the shared helpers or the login path start it on demand. I still need to confirm that, and that StubServer.start() is harmless when called repeatedly, because BindAccountTest keeps an explicit start and moves it to a per-test @Before. If start isn't idempotent, that per-test call would break. I also want to make sure the server state doesn't leak in a way that depends on test order, since acct03 and acct04 get changed here.

The other files change in the same spirit. ChangePasswordTest, MessageNoPushSettingTest and PatrolRecordTest lose their class-level setup and switch to Screens. ChangePasswordTest's check() uses Screens.post, and its fixed sleep becomes Screens.settle(). PatrolRecordTest and BindAccountTest parse responses through Screens.post, and PatrolRecordTest moves to Screens.next. The now-unused imports, BeforeClass and in one case JSONObject, have to go. After that, Account's and PatrolSupport's old helpers are probably dead and should be removed or delegated, which needs a look across the rest of the tests.

As for verification, the tests themselves are the check. Both tests in this class must still pass unchanged in what they assert: the toast messages, the SpUtils values, and the mobile number and certified flag read back via serverLogin. I'd run each test class alone and the whole suite together. That catches a server that isn't started when a class runs first, and a double start when BindAccountTest runs among the others.